When a screen with looping background music is closed, its media player is only stopped, not released, so it keeps holding its resources. The store button on the results screen always sends a market: link. On a device with no store app, nothing can open that link. It should then open the same app page on the Play Store website.

The screen that plays looping music stops the player in its destroy path and leaves it there. That is why the current test expects ShadowMediaPlayer.State.STOPPED. A stopped player still holds its native resources, and the activity is going away for good, so release is the right call. The test should then expect State.END. After release the player must not be touched again, so I will probably clear the reference and check that nothing later in the lifecycle still uses it.

The store button on the results screen always starts an ACTION_VIEW intent for market://details?id=com.ELBENOR.riddle_game2. When no activity handles that scheme, the start fails. I want a fallback to the https Play Store page for the same id. I could check resolveActivity first or catch ActivityNotFoundException. Catching the exception covers both the case where nothing resolves and the case where the resolver itself fails, so I lean that way. The default path must stay the market intent, because the existing assertion on it must still pass.

For the test, I register a ResolveInfo only for the web intent and turn on checkActivities. Robolectric then refuses the market intent, and the next started intent must carry the web URI. I turn checkActivities off again afterwards, so the back-button assertions that follow are not affected.